The exercise-list fragments import and set their item animator through `android.support.v7.widget.ah`, a class name that is unclear and unreadable. It hides what the list actually uses. These screens should name the support library's standard item animator, so the code is readable and builds against the real public API.

In AbdominalsPartOneFragment, the RecyclerView setup calls `setItemAnimator(new ah())` after `setHasFixedSize(true)` and attaching the click listener. It then sets a single-column `GridLayoutManager` and the adapter. `ah` is imported from `android.support.v7.widget`. The name is unclear, and I don't want code relying on it. The intent is plainly the default animation, so I'm replacing the import and the constructor call with `DefaultItemAnimator`, which is the support library's public default. Keeping a local alias or dropping the animator call would hide intent or change behaviour. I'm also not touching the layout manager, adapter or listener wiring.

The same `ah` pattern appears in many sibling fragments: the Gluteos fragments, the Rutina17/22 fragments, RoutineFragment, SecondDayFragment, ExerciseListFragment2 and the intermediate routine ones. I'm applying the identical swap everywhere. Then I'll grep the project for any remaining `widget.ah` imports. A test should confirm each list screen builds, and that its RecyclerView reports a `DefaultItemAnimator` instance with a single-span grid.